The frame component service proxy still declares its tab registry and its service methods with the decouple library's old component and tab entity classes. The library now models these as a tab configuration type and a fragment tab type in its tab package, so modules that register components or read the tab list work with mismatched types. The proxy's fields, parameters and return types should use the library's current tab types, and the service registration should advertise matching class names. What the registry does should not change: adding, removing, lookup, filtering and the left menu tab.

Right now the proxy keeps, besides a tabLayoutHide flag, three pieces of state: an ArrayList of TabEntity for the bottom tabs, a single TabEntity for the left menu, and an ArrayList of ComponentEntity as the component registry. Every @ServiceMethodAnno method shown uses one of those types. AddComponent, RemoveComponent, getComponentEntities, getComponentEntityInfo, getComponentsByStyle and getComponentsOfIndustry work on ComponentEntity. getTabList, getLeftMenuTab, setLeftMenuFragment and the two AddModuleFragment methods work on TabEntity. Both types are imported from the library's entity package.

The need is that the library's tab types are now TabConfig and FragmentTab, which probably live in a tab package. Modules that build component configs or consume the tab list should get those types, so the proxy has to move to them. I want a one-for-one type swap, ComponentEntity to TabConfig and TabEntity to FragmentTab, with no change in logic. I am keeping the method names, even getComponentEntities and getComponentEntityInfo, because the service bus registers and dispatches by method name. Renaming them would break callers for no gain.

One alternative is to keep the old classes as thin subclasses or aliases and leave the proxy alone. I reject that because the generated injector records fully qualified class names as strings, such as "java.util.List<...ComponentEntity>" and the ArrayList of TabEntity, and it does unchecked casts on incoming values. If the proxy signatures and those strings disagree, the mismatch only shows up at runtime, as a ClassCastException inside AddComponent. So the injector's setClassName strings and casts for AddComponent, RemoveComponent, getTabList and getLeftMenuTab have to name the new types too, written the same way in every place.

The behaviour I must keep exactly as it is: AddComponent matches on id and label together, keeps the existing entry, and collapses duplicates within one call. It still throws NullPointerException for a null list or a registered entry with a null id. RemoveComponent relies on equals, so I need to check that TabConfig.equals behaves as ComponentEntity.equals did, or removals will silently stop matching. getComponentEntityInfo compares the id argument against getLabel, and the last match wins. getComponentsByStyle adds a component once per matching key. The industry list keeps the first occurrence of each path in order. FragmentTab must offer the same five-argument constructor, taking fragment, tag, color state list, resource id and position. setLeftMenuFragment passes nulls and zeros, so those arguments have to stay nullable.

Other things to change along with this: every module that calls these services or reads their results through the old types, the generated injector, and any code that casts the tab list or left menu tab. That includes the main activity, which probably builds its bottom bar from getTabList. All of these still need a look so none keeps importing the entity package.

Tests should pin down that AddComponent drops a second entry with the same id and label but keeps one that differs in either field. RemoveComponent should remove entries that compare equal. getComponentEntityInfo should match on label and return the last match. Paths A, B, A, C, B should yield A, B, C from the industry list. getLeftMenuTab should be null before setLeftMenuFragment is called. On the registration side, a test should check that the injector's recorded class names name the new types and that an AddComponent call through the bus reaches the proxy without a cast failure.